The todo-reminder dialog code uses numbered local names, `record2` for each todo item in the filtering loop and `intent2` for the intent that opens the to-do list, which make the logic harder to read and review. Rename them descriptively, with no change in which records are shown or what the button opens.

Right now the loop over `record.todoRecord` calls each element `record2`, which reads as if it were a second instance of the outer `record`, not one of its todo items. It keeps only items whose `remindOperated` is not 1 and adds them to `todoList`. In the click handler's else branch, the intent built through `IEnterprise.get().obtainIntent_ToDoListActivity(activity, toDolistParam)` is named `intent2`, though nothing beside it is called `intent`. I rename these to `todoRecord` and `intent`. This is purely cosmetic: the filter condition, the `ToDoListParam` argument of 5 and the `startActivity` call stay exactly as they are.

The only real risk is a name clash. Java rejects a local that redeclares one already in the enclosing scope, including inside a lambda, so I still need to check that no `intent` or `todoRecord` local is visible at those points. If the handler is an anonymous class, an outer local would be shadowed instead of rejected, which I'd also want to avoid. Using `record.todoRecord` as a field alongside a local `todoRecord` is fine. A clean compile, plus a quick check that the dialog still lists only unoperated items and still opens the to-do list, covers it.